The raw vitairite block's Java field is misspelled as RAW_VITARITE_BLOCK. Its registry id is "raw_vitairite_block", and its item and raw item are spelled "vitairite". Referencing the block is error-prone and inconsistent. The field name should match the mineral's spelling everywhere it is used.

The block is registered under "raw_vitairite_block", and the item VITAIRITE_BLOCK and the drop RAW_VITAIRITE already use the correct spelling. Only the block field is spelled RAW_VITARITE_BLOCK, without the "i". The meteor entity's scatter logic refers to that name when it places the block on a 1-in-30 roll. So do the item registration, the lookup lists and tables, and the world test. The id string does not change, so saves, loot tables and models should be unaffected. This is purely a source-level rename.

I could leave a deprecated alias field, but that keeps both spellings alive. A plain rename is cleaner. Every reference has to move with it. That means the field itself, the three ImmutableLists, both drop maps, the BlockItem supplier, the meteor entity's placement branch and the test's scatter set. Other files probably reference it too and still need a look. The existing world test should still pass with the renamed field, confirming that the scatter set accepts the block.